Tagged log calls in ActivityLifecycleListener still go through AppUtils2, a general grab-bag utility class. Elsewhere in the codebase, tagged logging is being moved onto a single dedicated logging entry point. This listener should use that same entry point so one place owns logging. Log tags, messages, levels and the surrounding lifecycle behaviour must stay exactly as they are: the activity-destroyed path, the non-FragmentActivity warning, and the screen-hit debug message.

ActivityLifecycleListener logs in three places, always through static helpers on AppUtils2. There is an info log under the "ActivityLifecycleMonitor" tag when the last created activity is gone and navigation is detached. There is a warning under "AppNavLifecycleSetup" when the activity passed in is not a FragmentActivity. There is a debug log under "ActivityLifecycleMonitor" before the screen hit is tracked for any activity that is not a MainMenuActivity. The tagged logging helpers are moving to a class called Logger, so this file has to follow. AppUtils2 is a name that tells a reader nothing, and keeping calls split between two homes makes the logging surface hard to trace.

The rename is mechanical. logInfoWithTag, logWarningWithTag and logDebugWithTag keep their names and their (tag, message) signatures; only the owning class changes. I won't add a wrapper or leave forwarding methods on AppUtils2 for this file. The other callers being migrated, such as RefreshableHttpDataSource and ContentServer, switch directly, and a wrapper would keep the old name alive. No control flow changes. The early return for non-FragmentActivity and the detach call still follow each log exactly as before.

I still need to confirm Logger is importable here and that no other AppUtils2 usages remain in this file that would need the import kept. There is little to test beyond compilation. Existing lifecycle tests should still see the same tags and messages if they capture log output.